When saving is started without a chosen collage, or before the preview area is ready, a toast explains the problem. The save button then stays in its exporting state and never returns to normal, so the user cannot try again. A failed early check should leave the button usable.

The save handler first resets the sheet, busy and capturing flags. It then sets `isExporting` to true through `setSelectedFlag`, and the comment says that flag is cleared by the capture completion callbacks. Next it reads the collage and the preview rect. If the collage is null, or the rect is null, it shows a toast and returns. On those paths no capture ever starts, so no completion callback runs. `isExporting` stays true and the UI stays locked in exporting mode.

I could move the `isExporting` write below both guards. The comment suggests the flag is deliberately raised before the rect is read, though, and I don't want to disturb that ordering. So I'll clear the flag just before each early return and widen the comment to mention those exits. A test should cover both cases, no collage and a null preview rect: each should show its toast and leave `isExporting` false. A normal save should still leave the flag set until the callbacks clear it.